Java code that disconnects a charge-point connection cannot use the Kotlin default arguments of `CpConnection.disconnect`. It has to pass both flags and repeat the defaults by hand, which can drift from the Kotlin side. Java callers need a way to get the Kotlin defaults for either flag independently.

`CpConnection.disconnect` takes `completely` and `withTimeout`, and Kotlin callers can leave either one out. From Java both must be spelled out, so each call site hard-codes the defaults, `true` for completely and `false` for withTimeout. I want one top-level helper in this extensions file that takes both values plus an int mask. Bit 1 picks the default for `completely` and bit 2 the default for `withTimeout`. I prefer this to `@JvmOverloads` because overloads can only drop trailing parameters. They cannot default `completely` while passing `withTimeout` explicitly. The mask lets each flag be chosen on its own, and the disconnect class itself stays untouched. The trailing `marker` parameter is not used, and its purpose is unclear.

The helper takes a `ConnectionState` and casts it to `CpConnection`, so anything else throws a ClassCastException. Callers should only pass real connections. With mask 0 both values pass through unchanged. With mask 3 the call becomes `disconnect(true, false)`. Higher bits are ignored. The Java call sites still need switching over. A test should check all four mask values and the cast failure.